In the transfer code that builds the send, collect and delete queues, the device-side file name lives in a local variable called `as`. That name says nothing about what it holds. The value is cut down at the last backslash, defaulted from the parsed file, turned into an equation or list name, and finally set as the internal name or token string, so it is hard to follow. The local should get a descriptive name in all three places, with no change in behaviour, so the queue-building logic is easier to read and maintain.

Today each of the three queue-building sections (send, collect, delete) declares a `String as` from the entry's `getDeviceFileName()`. If it contains a backslash, only the text after the last one is kept. In the send path the value is then filled from `deviceFile.getName().toStringSC()` when it is null and a device file was parsed. It goes through `getEquationName` for Equation types, is passed to `params.setInternalName`, may be rewritten by `TI84FamilyList.getListName` after a TI-89 list is converted, and is logged. In the collect path it goes through `getListName` or `getEquationName` depending on `dataType` and then into `TiCalc.newTokenString`. The delete path only trims it and builds a token string.

The problem is only readability. `as` is a two-letter name with no meaning. It is reassigned in several places, and in the send path it stays in scope across a long stretch, so a reader has to keep reminding themselves that it is the name the file will have on the calculator. The log message already calls this value "DeviceFilename", and the getter is `getDeviceFileName`. I'll rename the local to `deviceFileName` to match.

I considered pulling the repeated backslash-trimming into a small helper, since the same three lines appear in every section. I'm keeping this to a pure rename. A helper would add a new member and widen what reviewers need to check. A plain rename can be confirmed mechanically by looking for any remaining `as` references. I also thought about renaming `ts` and `params`, but those are less confusing and belong to another cleanup.

Because Java local scoping is per block, each of the three declarations is independent, and I must rename every use inside each block. That includes the reassignments in the "not an edc" branch and in the `.89l` conversion try block, which sit further down the send block. I need to check that no variable called `deviceFileName` already exists in any of these scopes, or the rename would shadow it or fail to compile. The existing local `deviceFile` is a different identifier, so it doesn't clash, although the two names are close. The `.edc` branch between the trimming and the else branch still needs a look for any use of `as`, so I don't miss one. Nothing outside this file refers to a method-local variable, so no other file has to change.

Edge cases stay as they are: a null device file name still skips the trimming, still gets the parsed file's name only when `deviceFile` is non-null, and otherwise reaches `setInternalName` as null. A name with no backslash passes through unchanged. The `lastIndexOf('\\')+1` substring still drops everything up to and including the last backslash. The log text stays the same, since only the concatenated variable changes and its value is identical.

No new test is strictly needed, but the existing behaviour is worth pinning down if tests exist. A send entry whose device name is "A\B\L1" should set the internal name "L1". Collect and delete entries should build token strings from the trimmed name. An Equation entry should still get its name through `getEquationName`, and a "Real List" collect entry through `getListName`. If those results match before and after, the rename is safe.